The PDF list content still expects the old reading-position state object, while the viewer screen now works with a ready-result state. The list and the screen need to share one state type, so that page count and document details come from a single source and the screen compiles and renders consistently.

Today PdfListContent keeps a ReadingPosition in its position field and takes one in its constructor. The doc comment says the pageCount of this object sets how many list items there are. The rest of the viewer is moving to ReadyResult. PdfActionRunner now takes a ReadyResult and reads the document's uri, type and displayName from its context field. The screen code passes readyResult straight into these runners. If the list content kept the old type, the screen would have to build a ReadingPosition just for this class, and the list could drift out of sync with what the top bar and actions use.

The simplest fix is to change the field and constructor parameter type to ReadyResult and keep the name position, so the wiring and the other constructor arguments stay as they are. I still need to check that ReadyResult offers the pageCount the comment refers to, and update any reads inside invoke that depend on it. A test should confirm that the number of list items matches the ready result's page count.